HomeFeedsPresenter no longer compiles. The schedulers dependency now provides its IO scheduler through a call rather than a property. Accessing it as a property breaks the build in observeWidgets and requestWidgets. The presenter should build again against the current scheduler API. Widget observation and the startup tutorial and run-count checks should still switch to the IO scheduler exactly as they do now. No other behaviour should change.

In observeWidgets, the presenter applies the o0 operator to two streams, passing schedulers.io as a property. The streams are the mode setting from settingsInteractor and the widget sources from widgetsInteractor, and combineLatest then joins them. In requestWidgets, the three startup singles get U(schedulers.io) before they are zipped with Function3. Those singles are the special-feed tutorial flag, the money-browser tutorial flag and the execution-count single. The scheduler provider now exposes io as a function. FeedPresenter is being moved to observeOn(schedulers.io()) in the same way, which fits that reading. So every property access here is now a compile error.

The fix is to call schedulers.io() at each of these points. I'll leave the operators, the combineLatest and zip logic, and the save-on-first-run branch as they are. I won't wrap the provider or cache a scheduler in a field. Keeping each call at its use site stays consistent with the other presenters. It also leaves whichever scheduler the provider returns in charge, including test schedulers.

I should search the rest of this file for any other io property use I might miss. The timing stays the same because only the way the scheduler is obtained changes. A test with a trampoline or test-scheduler provider should pin down two things. combineLatest should still emit only after both sources have emitted. The zip should still fail if any one of the three singles errors.